The chat screen's CSAT dialog, its adapter and its presenter are written against the conversation manager under a narrower manager contract, and they expect the controller to expose that manager, a view state for the reply field, and a few send-related helpers. The controller offers none of these today. It holds the manager only as an ActionDispatcher field that is assigned directly, and the reply field's text has no observable state. The rating flow therefore cannot reach the manager it needs to record and send ratings. The controller should expose all of this so that rating and replying work from the chat screen.

Right now the controller has a public `actionDispatcher` field that something assigns directly. The CSAT dialog reads `controller.conversationManager` and calls `setCsatState` and `runAsync` on it, and that field does not exist. ActionDispatcher is about to implement the new `ConversationManager` interface, so one object can serve both names. I'll add a `setActionDispatcher` setter that writes both fields. Then the two names can't drift apart the way they could if callers kept assigning them separately. I'm keeping `actionDispatcher` public so existing readers still compile. Because it stays public, any code that still assigns it directly will leave `conversationManager` null, so those assignments probably need to move to the setter, and I'll have to search for them.

The reply field also needs a place for its state. A `ReplyInputState` observable holds the text, whether the field is active, and the input mode, and it notifies only on real changes. `resetReplyInput` and `clearInput` both set the text to empty. They overlap, but callers read them with different intent. `prepareForSend` clears the field and scrolls to the bottom. `refreshMessages` calls `onTimelineChanged` and scrolls only when asked. `resetState` hides the validation error text on the progress view. It casts to ChatLayoutHolder and guards only against null, so the progress view is probably always a ChatLayoutHolder, and I should confirm that.

Tests should check four things. After `setActionDispatcher`, both fields hold the same instance. Clearing an empty field sends no notification, because `setText` compares before it notifies. `refreshMessages(false)` does not scroll. `resetState` with no progress view does nothing.